The business report's date picker builder sets its font size with a method name that no longer matches the picker API now used elsewhere in the app. The report screen must build and keep showing the date picker at the intended text size.

The report's date picker is configured through a builder chain: setType, setSubCalSize, setTitleText, colour setters, setLineSpacingMultiplier, setRangeDate and setLabel. It sets the wheel font size twice through setTextSize, first to 18 and then to 20. The other screens now call the picker builders by readable names, and they set the wheel font with setContentTextSize (for example 18 and 20 in the quote and complaint screens). So setTextSize is probably not a method on this builder, and this chain is the part that no longer lines up.

The smallest fix is to switch both calls to setContentTextSize and keep their values. I will not add a wrapper or an alias on the builder. I will leave the duplicate in place, so the later value of 20 probably still wins as it does now. setSubCalSize still needs a look, because the quote screen uses setTitleSize(20) at that point in its chain. A test should check that this screen compiles and opens the year-month picker with the same sizes and range.